The login provider contract is missing members that the login implementation already overrides and that callers need through the shared provider: setting the in-memory login user, the refresh token / distinct id, the nickname, the cookie domain, the new-user check and the super-admin flag, among others. Code that uses them does not compile. Separately, the safe company id reads the logging switch as a property, but that switch is now a function. The interface should declare everything callers rely on, and the module should build again.

Today the interface declares `observeLoginState`, `getRallatoCookie` with a default domain, and a default `getSafeCompanyId`. That default returns "" when `UrlConfig.isLoggingDisabled` holds and otherwise returns `AntiFraudManager.getDeviceId2()`. The switch is now a `@JvmStatic fun` inside a `UrlConfig` object, so it has to be called with parentheses. `LoginStateProviderImpl` already marks `getRefreshToken2` and `isNewUserFlag` as `override`. Its `getIsNewUser` delegates to `isNewUser()`. Without matching declarations on `LoginProvider`, those overrides fail to compile.

I am adding these as abstract members rather than giving them default bodies. The implementation is meant to supply each one, and a default would let a missing override slip through unnoticed. The catch is that every other `LoginProvider` implementation, including test fakes, now has to implement all of them. I still need to check which implementations exist and whether `setLoginUser`, `getNickname`, `getCookieDomain` and the rest are actually implemented. Some names, such as `getUserCodeValue` and `getUserRealName2`, don't obviously match their doc comments. I'll keep them as callers use them.

A test should pin two things. First, `getSafeCompanyId` returns the device id, because `isLoggingDisabled()` is a constant false. Second, `isNewUserFlag` is false when there is no login user.